When a signed-in user clears all their favourites, a search result that arrived already marked as a favourite still shows as one. This happens when the user never toggled that listing on this device. After "clear all", every listing should read as not favourite for that user until they mark it again. Otherwise the list and the stars disagree with what the user just did.

Right now the syncer keeps `_changeSet`, the last requested favourite state per listing id. When a listing's favourite state is read, a recorded change overrides the listing's own flag. Otherwise the flag that came with the object is returned as-is. Clearing all favourites only sets every existing key in `_changeSet` to false. Ids that were never toggled locally keep whatever the server sent, so a result delivered with `favourite = true` still reports true after clearing. I can't enumerate every favourite id the server might send, so adding keys isn't an option.

Instead I'll remember that a clear happened, and for whom, by storing `AuthManager.getCurrentUser()` at the end of the clear. When the state is read, a recorded change still wins. Failing that, if the cleared user equals the current user, the listing is reported as not favourite. Tying the clear to the user matters because if someone else signs in, their server-provided flags must not be wiped. That relies on `User.equals` comparing meaningfully, which I still need to check. A listing toggled back on after the clear has an entry in `_changeSet`, so it correctly wins.

The test should sign a user in and add listing 5002 as a favourite on the server. It should then build a result that arrives with `favourite = true` and clear all. It should assert that `isFavourite` is false, and wait until the server's favourites for that user are empty.